The dark thread row shows the wrong data in the wrong places. The like counter shows the author's name, and the author's name never appears on the author line. The fan button and the like icon follow unrelated flags. The author's avatar is not loaded. The hashtag line is not fed from the subtitle. The row should show the like count (0 when there are none), the author's name, the avatar, the liked state, and "I'm a fan / become a fan" each in its own place. Review rows must still hide the fan button. A thread with no subtitle should be allowed rather than forced to an empty string.

`ThreadItem` adapts its raw fields to the generic `ThreadData` properties, and `ThreadDarkViewHolder` maps the generic view slots to concrete ids. The shared binders then join the two. Today `authorName` returns `userName`. The binders put `authorName` into `countView`, falling back to "0", so the counter shows a name. `footer` is `footerText` and goes to `footerView`, which points at `tvBecomeFan`, so the fan button gets footer text while `tvUserName` is only reached through `authorView`. The same mismatch runs through the rest: `isLocked` reads `locked`, `isPinned` reads `pinned`, `footerNote` reads `note`, and the avatar, status, arrow, date, time and subtitle slots point at the ids their names suggest, not at what this layout needs.

The fix belongs in the adapter and the dark holder, not in the binders. The holder's own comments say its nullable getters exist because it serves more than one layout. The binders are generic and probably shared, so rewriting them for one layout would risk the others. I keep the binders unchanged and reroute. `authorName` becomes `likes.toString()`, so the count slot shows likes. `footer` falls back from `footerText` to `userName`, and `footerView` points at `tvUserName`, which puts the name on the author line. `isLocked` reads `isFan` to drive the fan label, and `isPinned` reads `isLiked` to drive the like icon. `footerNote` falls back from `note` to `avatarUrl` for the avatar. I will add short comments on these properties, because the names no longer describe their meaning.

The view slots then have to move so each binder output lands on the right widget. `timeView` takes `tvBecomeFan`. `arrowIcon` takes `ivAvatar`, which is probably where `footerNote` is loaded. `subtitleView` takes `tvHashTag`. `avatarView`, `authorView`, `dateView` and `statusIcon` shift to `statusImage`, `dateText`, `tvDescription` and `arrowImage`. `bodyView` also resolves to `tvDescription`, so I need to check the binders don't write different text into both slots. `enableReviewMode` currently hides `footerView`, which used to be the fan button. After the remap that would hide the author's name, so it must hide `timeView` instead. That keeps the fan button as the view that disappears.

`subtitle` becomes `String?` and returns `subtitleText` directly, and the `ThreadData` interface changes to match. Every other implementer of `ThreadData` will still compile without widening its override, because a `String` property may override a `String?` one. Every binder that reads `subtitle` still needs a look to see how it handles null, for example by hiding `tvHashTag` instead of setting empty text.

There are a few edge cases. `authorName` is never empty any more: zero likes gives "0", which matches the binder's own fallback. A non-null `footerText` still wins over `userName`, and a non-null `note` still wins over `avatarUrl`, so existing data carrying those fields keeps its current text. If both values in a pair are null, the result is an empty string as before. Anything else that reads `authorName` expecting a person's name, such as search, mentions or accessibility text, would now get a number. I'll grep for its uses before relying on this.

A test should bind a `ThreadItem` into the dark layout and check each widget. `countText` should show the like count, including "0". `tvUserName` should show `userName` when `footerText` is null. `tvBecomeFan` should follow `isFan`. The like icon should follow `isLiked`, and the avatar request should use `avatarUrl` when `note` is null. `tvHashTag` should behave sensibly with a null subtitle. After `enableReviewMode`, `tvBecomeFan` should be gone and `tvUserName` still visible.